The direct executor is referred to everywhere as `bfcp.INSTANCE`. This shows up in the offline tree task's four tree-building paths, in the timeline, entity and shortcut loaders, in the download scheduler and in other places. The name says nothing about what it does. A reader has to look up the class to learn that callbacks run on whichever thread completes the future. That matters for reasoning about blocking and threading. References should use a self-describing name for the direct executor, consistently across the codebase, with no change in behaviour.

In this file, each branch of the offline tree task combines several fetch futures with `bfdt.e(...)`. The supported-device path combines song entities or songs with albums and playlists. The flagged path combines top items, shortcuts, song entities and playlists. The default path combines top items, shortcuts, songs and song IDs. Each branch then attaches a tree-builder callable through `.a(bdlw.j(...), bfcp.INSTANCE)`. `bfcp` is the direct executor, so the builder runs on whichever thread completes the last input. The thread running this method then blocks until the combined fetch finishes. Nothing in the type name tells a reader any of that. That is the whole problem here, and it is about readability, not behaviour.

I could add a comment at each call site, or add a local alias. Both choices still leave `bfcp` as the name every other file uses. The cleaner fix is to give the type itself a descriptive name, `DirectExecutor`, and update every reference. Other classes already lean on it: `MediaTimelineLoader`, `SegmentFilterLoader`, `MusicEntityLoader`, `ShortcutLoader`, `ContinuationRequester`, `PlatypusExecutor`, several `FutureCallbacks.addCallback` sites, and declarations typed as `bfcp` itself, such as in `PlaylistMutationRunnable`. All of them have to move together, or the build breaks once the old name goes.

Some edge cases need care. Variables declared with the type `bfcp` must change type, not just the value they are assigned. Javadoc and comments that mention `bfcp.INSTANCE`, such as in `ApplyCoWatchActionCommandHandler` and `ContinuationRequester`, should be updated so they don't point at a name that no longer exists. Other build files might probably still reference the class by its old name, for example through reflection or keep rules. That needs a look, but I won't assume it exists. The executor's behaviour, the `INSTANCE` singleton, and the order of arguments at each call site all stay exactly as they are.

No test changes behaviour. What matters is that the project compiles with no remaining references to `bfcp`. Existing tests for the tree builders and loaders should still pass unchanged. If there is a test for the offline tree task, it should confirm that each of the four branches still produces its tree. It should also confirm that a failed fetch still surfaces as an exception from the blocking wait.